The test phone host places the phone's GPS fix only once, at setup, so tests that need to move the phone each build and simulate their own location fix. Any sound other than the default ringtone has no known length in the media shadow. The host's reset also leaves the app's last-notification time in place between tests. The host should let tests move the phone, give every sound a length, and fully reset notification state, so that tests stay short and independent.

Today the host's setup builds a GPS Location at LATITUDE/LONGITUDE with accuracy 10 and the current time, and simulates it on the shadow LocationManager. MapTest.moveTo repeats the same construction against host.app. I'll move that construction into one public method on PhoneHost that takes latitude and longitude and returns the host so calls can chain. Setup then calls it with the default coordinates, and MapTest.moveTo just delegates to it. That removes MapTest's Location and LocationManager imports. The method looks up the LocationManager itself rather than taking it from setup, so it works at any point after setup, not only inside it. Other tests that simulate fixes by hand probably want the same switch and still need a look.

For sounds, only the default ringtone URI gets MediaInfo (30 s). Any other data source has no info registered, so code that plays, say, a notification or alarm sound would probably trip over it. A media-info provider that answers 1000 ms for every source covers that without listing each URI. The explicit ringtone entry will not keep its 30 s, since the provider replaces the lookup of registered entries. In the reset I'll also zero SysInfo.lastNotificationTime next to the list clears. It's static, so a value left by one test could otherwise throttle or change notifications in the next. Tests should check that a moveTo reaches the server's GPS points, and that notifications fire the same way whatever test ran first.